The splash screen's delayed action still fires after the user leaves the screen, for example by pressing Home or switching apps within the two-second wait. The pending action should be cancelled when the splash screen stops, so it never runs against a screen that is no longer visible.

At the moment `setupTimer` creates an anonymous `Timer` and schedules a one-shot `TimerTask` 2000 ms out, but keeps no reference to that timer. Nothing can cancel it, so if the activity stops before the delay ends, the task still runs on the Timer's thread. Whatever it triggers (probably navigation or some later setup) then acts on a stopped activity. If `setupTimer` runs more than once, earlier timers also pile up and each fires independently.

I'll keep the timer in a nullable field. I'll cancel it and set it to null in `onStop` before calling `super.onStop()`. In `setupTimer` I'll cancel any existing timer before creating and storing a new one. That is simpler than adding a "stopped" flag inside the task, and it also ends the Timer's thread.

One edge case: if the task is already running when `cancel` is called, it still finishes. A test should check that stopping the activity within the delay stops the action from happening.

I also need to check whether returning to the screen calls `setupTimer` again. If nothing restarts the timer after `onStop`, the user could be left stuck on the splash screen. That path needs a look.